The static device map in DKCProcessorCardInChassisInstrumentation is a plain HashMap that all instances share, and concurrent instrumentation threads can corrupt it or lose entries. Access to it should be made safe under concurrent use without changing how the map is used elsewhere.

The class holds s_deviceMap, a static final Map<String, Map<String, String>> built once in a static initializer as a plain HashMap. Because it is static, every instance shares it. If several instrumentation instances run on different threads, probably during polling or association lookups, unsynchronized puts and gets on a HashMap can corrupt its internal structure or drop entries. The simplest fix that keeps the declared type and all call sites unchanged is to wrap the HashMap in Collections.synchronizedMap inside the same static block. I pick this over ConcurrentHashMap because I still need to check whether any code stores null keys or values, which ConcurrentHashMap rejects.

The wrapper only makes single operations atomic. I still need to look at how the map is used: any iteration over it needs an explicit synchronized block on the map. Any check-then-put sequence does too. The inner Map<String, String> values are not wrapped, so if threads change them after insertion, that needs separate handling. A test should hit the map from many threads at once and check that no entries are lost and no exception is thrown.